The protobuf message classes in app.proto, such as Catalog and its nested Item, are built against a runtime whose classes and methods have one-letter names: e_2, a, b, c, g_2, n(), p(), f(). Nobody can tell what a call like b.b(1, header) or output.b(2, count) does without digging. Moving these messages onto the regular protobuf nano runtime API would make them readable and maintainable. The bytes they produce and accept must stay exactly the same. Callers of parseFrom should expect to handle a parse failure as a checked exception.

Catalog extends e_2 and follows the usual nano message shape. computeSerializedSize is spelled a() and adds b.b(n, msg) for header, body and each non-null Item. The read loop is also spelled a(a input) and delegates to readFields. That loop pulls tags with input.n(), reads nested messages with input.a(msg), sizes the run of tag-26 items with g_2.a(input, 26) and skips unknown tags with g_2.b(input, tag). Writing goes through a(b output) and output.a(n, msg), and clear() resets a_4 to -1. Item lazily creates a shared empty array under a lock on c.b.

The names tell me nothing, so I map each call by what it does where it is used. n() returns the tag that the switch keys on. p() fills the long id and f() fills the int count. b.d sizes an int64 field, b.f sizes an int32 field and b.b sizes a message. a_4 is the cached size. One trap is that output.b(1, id) and output.b(2, count) share a name, so I resolve them by argument type: the long id goes to writeInt64 and the int count to writeInt32. Sizing must pair the same way, with computeInt64Size for id and computeInt32Size for count. If I mismatch these, negative counts would still size and encode consistently.

I could leave the short-named classes in place and put readable aliases or wrappers over them. But the code already has the nano generated form: the readFields loop, cachedSize, the lazy emptyArray and the repeated-field length helper. Switching to MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano is a straight one-to-one rename. A translation layer would just have to be maintained as well. The rename brings in checked exceptions. readFields, mergeFrom and writeTo declare IOException, and parseFrom declares InvalidProtocolBufferNanoException. I also update the comment in emptyArray that names the lock.

Behaviour has to stay fixed, so I leave the logic alone. Tag-26 handling still appends after any existing items, so a split list keeps its earlier entries. It reads a tag between items but not after the last one, which leaves that tag for the outer loop. Null items are skipped in both sizing and writing, and an Item whose id and count are both 0 still encodes to nothing. In the default branch, parsing still stops when parseUnknownField returns false.

The sibling messages get the same treatment. In Timing, the comment about uint64 versus int64 pairs has to keep matching the new names. Sample's values default becomes WireFormatNano.EMPTY_LONG_ARRAY. Record, Tag and Document probably need the same move to MessageNano, or the nested readMessage and computeMessageSize calls won't compile; that still needs a look. Every caller of parseFrom or writeTo also needs a check, since they must now catch or declare the checked exceptions. The build has to depend on the nano runtime.

A test should round-trip a Catalog with header, body and several items, one of them null. It should assert that the null item is dropped and that getSerializedSize equals the written byte length. It should parse two separated runs of field 3 and check that all items survive in order. It should also check that a zero Item encodes to an empty array and that a negative count survives as int32. Unknown fields between known ones should be skipped, and malformed bytes given to parseFrom should throw InvalidProtocolBufferNanoException. Comparing the bytes against fixtures written before the rename would pin down wire compatibility.